The web view's share flow no longer builds against the current base activity and the app's reorganised service managers. The config manager's session manager path that fetched a share URL is gone, and the context field the share dialog used is gone too. Sharing from a web page, including the short-link case, should keep working as before and build against the current APIs, matching the other screens.

Today `shareContent` in `WebViewActivity` reads title, detail, url and image from the `ShareInfo`. If a platform list is present, it opens a `ShareDialog` with that list. Otherwise it switches on the share type. For case 5 it shows a loading dialog and asks the config manager's session manager to fetch a share URL, passing a `WebViewServiceCallback` bound to this activity. The default case opens a plain `ShareDialog`. Both dialogs take `mContext`, which the base activity probably no longer offers, since other screens such as `SupportDetailActivity` now use `activity`. I'll pass `activity` in both dialog constructions. The case 5 request moves to `getFifthManager().updateOrderByThreeKeys` with the same arguments and callback, matching how `ShareDialog` now handles its own weibo case.

I'm also dropping `private` from `shareContent`. Another class in the package, probably the service callback, likely needs to call it, and package-private is the smallest widening that allows that. Case 5 still shows a loading dialog before the call, so the callback's success and error paths must still dismiss it; that needs checking. A null `shareInfo1` still does nothing. A test should pin down three things: case 5 calls the new manager method with the app key, an empty string, the url and the callback; the dialogs in the platform-list and default branches receive the activity; and the flow behaves the same for an empty platform list.